In the quote price list service interface, the six advanced-search methods (`ConditionFilterquotePriceListCondition_1Page`, `_1`, `_3Page`, `_3`, `_3quotePriceListSort_1Page` and `_3quotePriceListSort_1`) each name their `QuotePriceListSelectCondition` parameter after the method itself. The javadoc `@param` tags repeat those names. As a result, the signatures and docs don't say what the argument is, and generated documentation reads as nonsense.

The parameters should carry a name that describes the search condition object, with matching javadoc. Method names, types and behaviour must stay exactly as they are so that no caller or implementation breaks.

Each of the six advanced-search declarations takes a single `QuotePriceListSelectCondition` and returns `ApiResponse<QuotePriceListPageVO>`. In every case, though, the parameter name is a copy of the method name, for example `ConditionFilterquotePriceListCondition_3quotePriceListSort_1Page`. The `@param` line under the "高级搜索" comment copies that same name. A reader, or anyone reading generated javadoc, learns nothing about the argument. The capitalised, method-like names also look like a type or a call rather than a variable. Other service interfaces in this round of cleanup have the same kind of mismatch, where parameter names don't say what they hold. This file is one instance of it.

The fix I'm going with is to give all six parameters the same descriptive name, `quotePriceListSelectCondition`, and update each `@param` tag to match. All six share the same type and the same role, so one consistent name is clearer than six variants.

I'm deliberately not renaming the methods, even though their odd capitalisation and suffixes invite it. Method names are part of the contract: implementations and controllers probably call them by name, and changing them would ripple through the project. Parameter names on an interface are not part of the Java method signature. Renaming them changes neither overload resolution nor binary compatibility. The return types and the order of the declarations stay as they are.

Implementing classes don't have to follow the interface's parameter names. Still, it's worth checking the implementation of this service and keeping its names consistent so the two read the same way. One caution: if anything relies on reflective parameter names, for example a framework binding arguments by name, it would normally read them from the concrete class rather than from this interface. That still needs a look before I assume nothing depends on the old names. Javadoc linting would have flagged the old tags only if they mismatched. After the change, every tag must match its parameter exactly, so I'll keep each doc block aligned with its declaration.

For verification, a test should pin that all six methods still exist under their current names. Each should take exactly one `QuotePriceListSelectCondition` and return `ApiResponse<QuotePriceListPageVO>`, so the rename provably leaves the contract intact. Beyond that, a compile of the module and its implementors, plus a javadoc run without `@param` warnings for these methods, covers the documentation side.